Several screens (the home fragment, the news fragment and activity, the detail, market and hot-info activities) each have a private helper named getUrl. It does not return a URL. It fetches an item's detail page on a background thread and stores the extracted content on the item. The name misleads readers. It should be renamed everywhere to something that says it loads the detail, with behaviour unchanged.

In the home fragment, getUrl(NewsInfo, int parentPosition, boolean inHeadGroup) starts a new Thread. It loads the item's page and writes the inner HTML of the last div.detail-content, or "" when there is none, back onto that NewsInfo. The refresh loop walks newsList. It calls the helper once per head entry in the List<NewsInfo> at index 0, and once for each later single NewsInfo. The javadoc on newsList also names getUrl as depending on that mixed shape. The name suggests a URL string comes back. I'm renaming it to loadDetail, which describes what it does. I'm not changing the signature, the threading or the loop.

The same misnamed helper exists in DetailActivity, NewsActivity, NewsFragment, MarketActivity and HotInfoActivity. Each takes the single item type for its screen, so all of them get the same rename so the codebase reads consistently. Every method is private, so I only need to update the declarations, their call sites and the newsList comment. No other code can reference them. Compiling the project is the real check. A test would only pin down that the content fields still get filled after a load, as before.